The generated group classes name the Form parameter of their constructors differently from class to class: start in one, p in another, and root, form or theFormRoot elsewhere. The value is the same in every case, the form root handed down to the superclass and to every child node. The differing names make these near-identical constructors harder to read, compare and search across. Every such constructor should use one consistent name that says what the argument is. Behaviour must stay exactly the same.

In this group class, both constructors take a se.bralavel.dc.base.Form named start. The single-name constructor passes it through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and to each of the three children it builds into subNode: the HenterVerdier Attr (3243), the Endless3 child (3244) and the Field__StandardBitBtn (3319). The name start does not tell the reader that this is the form root. The sibling groups use p, root, form and theFormRoot for the same role, so comparing them side by side is needlessly noisy.

I will rename the parameter to formRoot in both constructors and update every use: the this(...) delegation, the super call and the three child constructor calls. This is a pure rename. The parameter order, the null-then-set naming step, the fixed array size of three and the registration numbers all stay as they are. I rename only the Form parameter. The other parameters (section, name, nodeNr) stay as they are, because their names differ between siblings anyway and are outside this clean-up.

The main thing to watch is missing a use. Any leftover reference to start would fail to compile, so the compiler catches it. I also need to check that no field or local variable called formRoot already exists in these classes. If one did, the parameter would silently shadow it or pick up the wrong value. The same rename applies to the other group classes. A test only needs to confirm that construction still produces the same subNode children with the same names and numbers, and that buildRef still runs over all of them.